Several settings in the WhiteDev config cannot take the values admins expect. The antibot HP lost per hit and the antibot party range only accept whole numbers, so something like 0.5 can't be set, even though both settings are used as decimals. The support reward EXP amount is capped at the int range, even though it is meant to be a long value. Any of the comma-separated ID lists written with a space after a comma, such as "1, 2", makes the config fail to load. These values should read as written, and spaces in the lists should be accepted.

Right now the config loader reads AntiBotAmountHPnpcLostPerHit and AntiBotPartyRange with getInt. It then stores the results in WD_ANTIBOT_AMOUNT_HP_LOST_PER_HIT and WD_ANTIBOT_PARTY_MEMBER_DISTANCE, which the existing comments describe as double fields. EXPamount is also read with getInt, into WD_SUPPORT_EXP_AMOUNT, which the comment calls a long. The three ID lists are AntiBotExcludeNPCid, ClassIdlikeSupportList and SkillNotTransfered. For each one, the loader trims the whole string, splits it on ',', and passes each part straight to Integer.parseInt. The comments in the code already describe each of these limits, so the behaviour is known. It is just not what an admin writing the file would expect.

The root cause is simple: the reader method does not match the field type. A value of 0.5 or 900.5 is not a valid int, so getInt cannot give it back. A value above Integer.MAX_VALUE cannot come through getInt either, so the long field never sees it. For the lists, String.split keeps the space that follows a comma, and Integer.parseInt rejects " 2". According to the existing comment, that exception stops the whole load, not just the one setting.

The fix is to read each key with the getter that matches its field. That means getDouble for the HP loss and the party range, and getLong for the EXP amount. The defaults stay the same, at 1, 900 and 10000. I still need to confirm that the properties wrapper behind WhiteDev really provides getDouble and getLong with the same (key, default) signature as getInt. If it does not, they have to be added alongside this change. I also want to check the code that uses these fields. Anything that assumed whole numbers, for example by casting the HP loss to int or comparing the range as an int, should probably be looked at so that a fractional value is handled sensibly.

For the lists, I will trim each part before parsing it. The other option is to split on a regex that swallows the whitespace around commas. That would work, but the three loops all share the same split-then-parse pattern, and trimming each part keeps that pattern obvious and consistent. The outer trim on the whole string stays, so leading and trailing spaces are covered either way.

Some cases stay as they are, on purpose. An empty part, as in "1,,2", still trims to an empty string and still throws. I will state that in the updated comments instead of hiding it. The default "-1" still gives a one-element list containing -1, not an empty list. Code that checks these lists probably depends on that, so I will not change it here. I will rewrite the comments above the three lists so they say that each part is trimmed. I will drop the comments about int-only reads, since they will no longer be true.

A test should load a config where AntiBotAmountHPnpcLostPerHit is 0.5, AntiBotPartyRange is 900.5, and EXPamount is just above Integer.MAX_VALUE. It should assert that each field holds exactly the value written. It should check that lists written as "1, 2" and " 3 ,4 " parse to [1, 2] and [3, 4]. It should check that a missing key still gives [-1]. And it should confirm that "1,,2" still fails, so that behaviour is pinned down and not changed by accident.